When several threads ask for a session for the same team and user at the same moment, more than one of them can start creating it, even though the code means to let only one create it and the rest wait and reuse its result. Duplicate creation should stop. Waiting threads should also reliably see the resulting session token once it is ready.

Right now the dedupe step reads `pendingRequests.get(key)` and, if it finds nothing, builds a `PendingSessionRequest` and only later calls `put`. Two threads can both see null between that read and the write, both register, and both go on to create a session. I'll make the check and the registration one atomic step with `putIfAbsent`, so only the thread whose entry goes in becomes the creator. Everyone else gets the existing entry and takes the waiting branch. I'm not adding a lock because the map already offers this primitive. I'll keep the `latch` read from `newPending` as it is.

If the waiting branch falls through without returning, the map still holds the other thread's entry. In that case I'll explicitly `put` my own entry so the finally-cleanup and latch release cover it. Also, after `ParseUser.become` succeeds, I'll look up the pending entry for the key and set its `ready` flag and `sessionToken`, so waiters read a real token. A test should start many concurrent requests for one key, assert that the session is created only once, and check that every waiter receives the same token.